Tutorial screens are identified by a `name` property, and that gets in the way of defining screens as Kotlin enums. An enum's built-in `name` is the constant's identifier and cannot be overridden, so a screen cannot carry its own key, such as "knowledge_base" for KNOWLEDGE_BASE. Every screen should instead expose an explicit screen key. That key, not the enum constant name, should decide which tutorial rows are loaded and how completion progress is stored and read.

The repository builds its screen and element keys from `tutorialScreen.name`. This covers the screen prefix used by `getAllKeys` in `markAsCompleted`, `isCompleted` and `getScreenElementsState`, and the element key used by `getElementPrefix` in `isElementCompleted` and the per-element `markAsCompleted`. `TutorialLoader` matches CSV rows against the same `name`, ignoring case. When a screen type is an enum, that property resolves to the enum's final `name`, so the key is always the constant identifier and cannot be chosen. `StatisticsCounters.CounterType` has the same shape, so I am converting both interfaces from `val name: String` to `fun getName(): String`. I could rename the property to something like `key`, but an explicit getter lets an enum keep a private `screenName` and return it. The carer screens become an enum that does exactly this.

Every call site has to switch to `getName()`: this repository, the loader, and probably any other implementer or caller of `TutorialScreen` or `CounterType`, which I still need to check across the modules. Changing the prefix source can change stored keys. If an existing implementation previously yielded an upper-case constant name and now yields a lower-case key, progress saved under the old prefix would no longer be found. Whether that happens depends on what each screen returned before, and I need to look at that. The loader compares ignoring case, so row matching is unaffected by case alone.

`getScreenElementsState` takes the element id with `substringAfterLast("_")`. The underscores in keys like "local_job_list" therefore do not affect it, but element ids must themselves contain no underscore.

Tests should cover several cases. An enum screen whose `getName()` differs from its constant name should store keys under the `getName()` value. `markAsCompleted` followed by `isCompleted` should round-trip. `getScreenElementsState` should return bare element ids. The loader should select rows by `getName()`.